The bar-height utility in com.zaltatro.common.utils is being renamed from PlayingBarLayoutHelper to SongPage. The video home tab fragment still refers to the old name, so it will stop compiling once the rename lands. It needs to resolve the bottom bar height through the renamed utility, with exactly the same behaviour as today.

In HomeVideoTabFragment, getBottomBarHeight first asks PlayingBarLayoutHelper.getBottomBarHeight() for a value. It returns that value only when it is greater than zero. Otherwise it falls back to the common_bottom_bar_height dimension resource. The utility now lives under the name SongPage, and callers across the codebase are moving to it: BottomBackgroundView, BottomBarController, VideoAdapter, KTVCenterFragment, EvvivoUtil, PlayerUtils and others. This file has to follow or the build breaks.

The fix is only to update the import and the single call site. The positive-value check and the resource fallback stay as they are, so the zero-or-negative edge case keeps working as before. I am not keeping a deprecated alias under the old name, because every caller is being migrated together. Before finishing I'll search for any remaining references to PlayingBarLayoutHelper. A test should confirm that a positive helper height is returned and that the dimension resource is used otherwise.